The view-binding class for the database screen keeps its four click-target views in fields named with long numbers (view2131296308, view2131296302, view2131296301, view2131296297). Nothing in a name tells which is the import, export, erase or download button. A reader has to trace each field back to its findRequiredView call to see what it holds, and it is easy to clear the wrong one in unbind. Each field should be named after the button it holds, so the binding reads plainly. Behaviour must not change: the same views get bound, get listeners and get cleared.

Right now the constructor looks up R.id.action_import, action_export, action_erase and action_download with Utils.findRequiredView. It stores each in a numbered field and attaches a DebouncingOnClickListener that calls the matching fragment method. In unbind, after target is nulled, each field's listener is set to null and the field is cleared. The fields exist only so unbind can detach the listeners. Their numeric names carry no meaning, so checking that every bound view is also released means matching digits by eye.

The fix is to rename the fields for the button they hold: importView, exportView, eraseView and downloadView. I'm choosing descriptive names over the short numbered style (view2, view3…) that some other bindings use, because that style is just as opaque. I'm doing the same across the sibling binding classes so the naming is consistent: rootView in BottomFragment_ViewBinding, mapView and friends in CellDetailDialog_ViewBinding, grantPermissionView, and the three fields in EditActivity_ViewBinding. Field names ending in "View" also avoid clashing with the local variable view that the constructor reuses for each lookup.

This class has no null edge case, and the existing comment explains why. findRequiredView fails the bind if a button is missing, so unbind can dereference all four fields without checks. That is unlike the optional grant button in the storage fragment, which keeps its null guard. The order in unbind stays import, export, erase, download, matching the order in the constructor. I need to be careful that each new name replaces the right numbered field at both the assignment and the clear. Swapping two would still compile and still clear every listener, but the names would then mislabel the buttons. The fields are private, so no outside callers need updating. I should still search the project for any leftover reference to the old names.

A test should bind the fragment's layout and call unbind. It should then check that none of the four action views still has a click listener.